The persons-screen navigation event builder still reaches the route, category, action and label singletons through a lowercase `instance` accessor, which no longer matches how those singletons are exposed. It should use the current `INSTANCE` accessor so the module builds again, with unchanged analytics payloads.

Right now the builder constructs `EventParams` positionally. It passes `ScreenRoute.PersonsRoute.instance`, a null, then `EventCategoryParam.ProductCard.instance`, `EventAction.ElementTap.instance` and `EventLabel.Person.instance`. After those come another null, an `EventContextParam` (only when `eventName` is non-null) and `productNameParam`. The singletons are now reached through `INSTANCE`, so the `instance` references are stale. Kotlin callers are moving the same way: `NavigationAction.NavigateBackAction` is now referenced as `NavigateBackAction.INSTANCE`. I keep the same four singleton values and only switch the accessor. I don't add any wrapper or factory, because the constructor's fixed argument positions are the real contract.

The edge cases are the nulls. The comment says their positions matter, so I must not reorder or drop any argument. Related edits in the handlers come with this: the non-generic `SuspendingConsumer`, the renamed factory parameters (`personId`, `personName`, `eventId`, `title`), and `bind` becoming `observe`. A test should check that the payload carries the persons route, product-card category, element-tap action and person label in their original slots, and that the context param is null when `eventName` is null.